The item composable for the cinema selection screens (area choices and the genre filter rows) no longer builds. Several helper classes it uses have moved to new packages or been renamed: the composable blocks, the switch lambda, the callback dispatcher types, the theme's colour composition local, and the row click action for genres. The file still points at the old names. It needs to compile against the current names again, and the screens must behave exactly as before. That means the full-width separator colour, row backgrounds, and genre selection through both the row click and the checkbox.

Right now this file imports ComposableBlocks from B, SwitchLambda from Bg, and LambdaDispatcher and ReviewScreenLambda from Gg. For the themed colours it reads app.theme2.CompositionLocal.a. The genre row casts its dispatcher to StateList from c0 and builds its clickable modifier with GenreClickLambda from app.landing.events. Those classes now live in app.ui.compose, app.presentation.flow and app.callbacks. The colours local is now reached as ThemeLocals.LOCAL_COLORS, and the row click action in app.landing.events is now CallbackAction. Until the references follow, the file won't compile. The logic itself is fine; only the names are stale.

The simplest fix is to point every reference at its current home, with no changes to behaviour. The separator under each area choice still reads onSurface from WlaColors through composerImpl2.k, just via the new local. The genre row still reads background() from the same local. Each call site keeps its arguments unchanged: the SwitchLambda with tag 19 wrapping the dispatcher and areaChoice, and the clickable modifier call with false, null and the trailing 7. I also update the comment above rowModifier so it names CallbackAction rather than the old class. Otherwise it would describe a class that no longer exists by that name.

The genre state type needs the most care. The StateList import goes away, and the dispatcher is cast to c0.p_2, written fully qualified. That name is unclear on its face. It is probably the type CallbackAction and GenreToggleLambda now take for the selected-genres collection. I need to check that both constructors accept that exact type, since the comment relies on both being built from the same selectedGenres and genre. If the object stored in dispatcher for this branch is not actually a c0.p_2, the cast fails at composition time, not at build time. So I also need to check where this lambda is created for the genre list, to confirm what it passes in.

Other call sites should probably be updated the same way. Any other file still importing GenreClickLambda, the old Gg or Bg packages, or app.theme2.CompositionLocal probably needs the same renames. The same relocation is already changing scheduler types in the view model factory, so this is not isolated. I'll search the project for the old names rather than assume this file is the last one. I'm not keeping aliases at the old locations, because that would leave two names for the same thing and delay the cleanup.

A test should pin down what users see and do. It should render the area choice list and check that the separator uses the theme's onSurface colour. It should render the genre list, tap a row, and confirm that genre is added to or removed from the selected set. Then it should tap the checkbox for the same genre and confirm it toggles the same state, so the row and the checkbox stay in agreement. A build of this module alone is also a quick way to confirm no stale reference is left.